The state-of-charge update after logging a fill-up in VehicleEnergyStore depends on a helper from an unrelated string-formatting class to do plain energy arithmetic. The calculation should be self-contained in the store and easy to read and check, without that odd dependency.

Right now the next SoC is computed by passing currentSoc, 100f, usable and kwhAdded to StringFormatter.addEnergy from the unnamed package. The result is then capped at usable and turned back into a percentage clamped to 0–100. That helper lives in a formatting class, its package name is unclear, and you can't tell the math from the call site. The comment describes only the last steps: cap at usable, then express it as a percentage; before that, the current percentage has to be converted into kWh of the usable capacity and the kWh filled added. So I'll write that directly as currentSoc / 100f * usable + kwhAdded and keep the coerceAtMost and the percentage conversion chained after it. Then I'll drop the import.

Before removing it I should check that addEnergy really computes this. If it does anything extra, behaviour would shift. The fallback of 50f when currentSocPercent is null stays the same. If usable is zero, the later division still needs a look. Tests should pin the comment's example (60 kWh × 0.95 usable, 28.5 kWh → 50 %), a fill that overshoots and gets capped at 100 %, and the null-SoC default. I also need to check whether StringFormatter has other callers or can go.